On the release (publish listing) screen, the add-photo tile does nothing when tapped. The method behind it, showPic, is empty, so users cannot attach pictures to a listing. Tapping the tile should open a picture picker that caps the selection at the remaining slots out of six. The chosen pictures should appear in the image grid, be uploaded like the others, and update whether the listing can be published.

In BaseReleaseActivity, showPic is an empty body, so the add-image entry is dead. The existing onActivityResult only acts when data is non-null, switches on requestCode and never checks resultCode. The sibling BaseAddImgActivity gets the same fix: it starts PictureSelectorActivity2 with a "max" extra and request code 188. I'll use the same approach here so both screens behave the same. I'll pass 6 minus selectList.size() so the grid never grows past six. On return, I'll handle 188 only when data is present and resultCode is RESULT_OK, so a cancelled pick adds nothing. The picks come back as a parcelable list under "data". Each one becomes a LocalMedia with its path taken from the uri with any leading file:// stripped.

The compress path must be set to the same value, because uploadPic reads the compress path and would otherwise find nothing. After adding, I'll notify imgAdapter. Here I'll call checkPublish(true) rather than selectImage, since this screen gates the publish button that way. I'm keeping this handling ahead of the existing switch. I still need to check that 188 doesn't clash with a case in that switch. A test should show that tapping the tile starts the picker with the right max, and that a returned result grows the grid and uses a plain file path.